The suspend lambda that re-logs in when the RM e-wallet list call returns the 735 error code carries an unclear, backtick-quoted name full of dollar signs. It should have a readable name that matches its sibling re-login classes, so the wallet-list flow is easier to read and search.

The class `MobileSelfCareRepository$callGetRmEWalletListAPI$1$onResponse$2` holds a YtlServiceRepository2 and a ResultCallback. Its invoke calls BaseRepository.reLogin with a RetryTask(0, callback, repository). Right above it sits GetRewardsRedeemHistoryReLogin, which follows a plain "<Operation>ReLogin" pattern. The odd name is hard to grep for and needs backticks, but the behaviour is fine. So I will only rename it to GetRmEWalletListReLogin. The constructor signature, the unused completion parameter and the body all stay the same.

The only caller I know of is in CashOutOtpCallbackAdapter. That code checks whether a ResponseGetRMEwalletList body gives isMyosCode735 and then launches this lambda on an IO scope, so that `new` expression has to switch to the new name in the same change. Any other reference to the old name probably still needs a search, since a leftover one would fail to compile. A pure rename changes no behaviour. A test only needs to confirm that a 735 response still ends in reLogin with RetryTask index 0.